The auction game's rule for which word to show as the clue, English or Polish depending on the mode, sits inside the screen's composable. Tests cannot reach it. I want it callable from tests in the same module, with unchanged behaviour.

Right now `getClueText` is a local function inside `AuctionScreen`. It returns `nameEn` for `AuctionMode.EN_TO_PL` and `namePl` for `PL_TO_EN`, and falls back to an empty string when the name is null. Because it is nested in a `@Composable`, a test would have to build the whole screen just to check a two-branch lookup. I'll lift it to a top-level `internal` function with the same signature and body. Module tests can then call it directly, and it stays out of the public API. `getCorrectAnswer` stays local for now.

A top-level `internal` function cannot expose a `private` type in its signature. So `AuctionMode` has to become at least internal, and I'll move it out of this file together with `AuctionPhase`. The enum's new home must keep the same package, or this file needs an import. Call sites inside `AuctionScreen` need no edits. A test should pin both mode branches and the null-name case returning "".